The rewards code does null-safe equality through a local helper class, Preconditions, with methods like objectsEqual and areEqual. Other classes do the same job through the standard Kotlin runtime intrinsics. ScratchCardRewardEntity's equals still goes through the local helper. The rewards module should use one equality utility, the standard Kotlin one, so the entities, DTOs and use cases read alike and no longer need the local helper for this. Equality behaviour must stay exactly the same.

Today ScratchCardRewardEntity.equals compares rewardId, amount, amountColor, vendorName, vendorNameColor, vendorLogo, destinationUrl, rewardInfo and rewardInfoClr through Preconditions.objectsEqual. It compares type with ==. The class imports unnamed.Preconditions only for this. The rest of the codebase is moving off that helper. RedeemCoinsToUpi.Input, UpiVerificationResponseDto, SyncResourceOutputModel and TimerResponse all switch to kotlin.jvm.internal.Intrinsics. The DTOs also move to Moshi's own Json and JsonClass annotations. Leaving this entity on the old helper would keep a second, local idiom alive for the same operation.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the Preconditions import, and call Intrinsics.areEqual for each nullable field. I keep the field order and the && chain as they are, so evaluation order and short-circuiting don't change. I leave the type comparison as ==, because it is not routed through the helper today and changing it could change behaviour. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is not equal to a value. That is what objectsEqual is relied on for here. It is probably an equivalent implementation, but I should confirm that objectsEqual has no unusual semantics before calling this behaviour-preserving. hashCode and the other imports (PathUtils2, RowMeasurePolicies, VectorPathUtils2) stay as they are.

Other Preconditions callers, such as the checkNotNull in RedeemCoinsToUpi.Input, also move to Intrinsics. I still need to check whether anything else in the project uses Preconditions before deciding whether it can go. A test should build pairs of ScratchCardRewardEntity that differ in exactly one field, including null-versus-value and null-versus-null cases, and assert that equals gives the same results as before.